The beauty screen's state and filter code uses names that say nothing about what the values are. The two activity fields filled from pose detection are called "light" and "contrast", but they hold the top and bottom of the waist band. applyFilter's parameters are called thinValue and imgValue, but they carry the cheek strength and the waist strength. The detection code also calls the knee midpoint "ankle". Anyone reading or testing this code has to work out the real meaning from context. The wanted outcome is clear names for all of these, with no change in behaviour.

Today the activity keeps two public floats, lightValue and contrastValue. The landmark task sets lightValue to the midpoint of the shoulder and hip centres and contrastValue to the midpoint of the hip and knee centres. applyFilter then clamps lightValue to [-1, 1] and uses it as waistSlimFilter.waistStart. It clamps contrastValue to run from that start up to 1.0 and uses it as waistEnd. Its first parameter, thinValue, becomes the cheek warp strength clamped to [0, 1]. Its second, imgValue, becomes the waist strength clamped to [-1, 1]. The smooth slider's comment has to explain this positional mapping in terms of misleading names, which is itself a sign the names are wrong.

The cause is just naming. The field names look like image-adjustment parameters, and thinValue clashes with the activity's own thinValue, which goes into the second parameter. I am renaming the fields to match the filter properties they feed, waistStart and waistEnd. I am renaming the parameters to cheekStrength and waistStrength, so each name says which filter it drives. I considered wrapping the band in a small data holder. But the test reads the two fields directly and the task assigns them one by one, so a plain rename keeps the change small and leaves the structure alone. In the task I am also renaming mpImage2, landmarksList and ankleY. Indices 25 and 26 are the knees, as the existing comment already says, so "ankle" is simply wrong.

Behaviour has to stay exactly the same. That includes the clamping that pulls waistEnd up to waistStart: the doc example of 0.3 and 0.1 still gives 0.3 and 0.3. It also includes the case where no person is found and both fields keep their default of 0. The comment in the task describing that case should name the waist band instead of light and contrast. The arguments stay in the same order, so the smooth slider's call still sends smoothValue to the cheek and thinValue to the waist. Only its comment changes to use the new parameter names.

Because Java has no named arguments, Java callers pass arguments by position and are unaffected. A Kotlin caller using named arguments such as thinValue = would break, so I still need to search for those. The activity's public fields are used from outside, set by the landmark task and read by the tests, so every reference there must be renamed too. I should also check for any layout binding or other reference to the old field names.

The existing tests already pin the behaviour down. They assert the two band values are the expected midpoints of the shoulder, hip and knee pixel positions divided by 600. They also assert the WaistSlimFilter's start and end equal the activity fields and that the waist strength starts at 0. Updating those assertions to the new names, with the numbers unchanged, shows the rename did not shift any value.